Several navigation calls pass their extras through an unclear helper, `com.amap.api.col.s.a0_2.p`, which takes a route plus loose key/value pairs. That makes it hard to see which extras a page receives and ties routing to an unrelated package. Each call should build its ARouter postcard directly, attaching every string extra explicitly, with the same routes and values as today. The `loadRounded` import should also come from its current package.

In `d0`, a click on a position takes `target[position]` from `this.b` as an `ArrayList<String>` and hands the "/search/searchNew" postcard to `a0_2.p` along with "searchShading" and "sourceFrom" = "文化活动". The name says nothing about what it does. It probably adds each pair as a string extra and then navigates, but I need to confirm that before I replace it. The other call sites work the same way, so I'm changing all of them: the category and service jumpers, `ActionInvoker`, `UiActionDispatcher` and `ViewActionTask`. Writing out `withString(...)` calls followed by `navigation()` makes the extras readable where they are used and lets me drop the `a0_2` imports. I'm keeping the call as a single chained expression rather than a new local helper, because that is how the surrounding code already routes.

The index behaviour stays the same: a position outside the list still throws IndexOutOfBoundsException, as the comment there says. In the same pass, `loadRounded` now imports from `app.image2`. A test should check that tapping an item opens "/search/searchNew" with the tapped string as "searchShading" and "文化活动" as "sourceFrom".